The second-generation selfcare base fragment no longer fits the rest of the app. Its subclasses, such as the consumption and bills tab fragment, now expose their view model and current state through overridable accessors. The services the fragment relies on have moved: statistics tracking, the selected line's login type and home navigation now come from the service locator and the fragment's navigator, not from the old global singletons. Screen-view tracking must report the screen that is showing now, not one captured once. The base class needs updating so subclasses compile and tracking, refresh and back navigation keep working.

Today the base class declares an abstract `navigator` property and an abstract `state` held as a `Lazy<T>`. Everything reads through `state.value`: the analytics path and page name, the refresh check and the screen key. Because `Lazy` caches its first value, the tracked screen and the refresh decision stay fixed to whatever screen was current the first time the value was read. `onScreenChanged` fires `trackScreenView()` and `scheduleRefresh()` on every tab change, so those calls probably keep reporting the old tab. The class also reaches into `AnalyticsProvider`, `mainActivity` and `AppContainer.getInstance().getSession()`, and other fragments are moving away from those.

The subclasses already override `getState()` to return a `Pair` of the view model's `currentIndex` and `currentScreen`. They also provide `getViewModel()`. So I turn the abstract members into functions that match those overrides, and read `getState().second` wherever the code needs the current screen. I could keep a property and have subclasses wrap it in `lazy`, but that keeps the caching problem. Computing the state on each call is cheap and always matches the view model. For the navigator, the screen view model now takes plain property assignment for `currentIndex` and `onScreenChanged`, so I assign to those instead of calling setters.

For tracking I switch to `serviceLocator.statisticsTracker`, using the screen's `route` and `navName` in place of `getPath()` and `getPageName()`. The main key used in `stripMainKey` now comes from `getScreenPath()`. Back press follows what `OfferFragment` now does. It navigates home through the nullable `navigator` with `serviceLocator.lineSelectionController.selectedLineCopy.login`, and it still returns true when that navigator is null and nothing happens. I keep the navbar-flag early return and the other behaviour the same. I don't fix any of it here. `substring(1)` still throws on an empty route. `replace` in `stripMainKey` strips every occurrence of the main key, not only a leading one. Failures from setting the current index in `onViewCreated` are still swallowed.

Beyond this class, every subclass has to override the new function forms. Where `currentScreen` is typed more loosely than the tab type, they need a cast. The consumption fragment's related changes already do this: they rename `SetContent` to `Content` and cast `currentScreen`. I still need to check the other subclasses of this base, and whether `getScreenPath()` returns the same value the old `mainKey` did.

A test should check that after `currentIndex` changes and `onScreenChanged` fires, the view event carries the new screen's route minus its first character and the page event carries its `navName`. It should also check that `isRefreshEnabled()` and `getScreenKey()` follow the current screen. Other cases to pin down: `onPause` clears `onScreenChanged` and `onResume` sets it again, and back press returns false when "bundle.key.back.press.navbar" is set and true otherwise. Finally, a key that `findPageIndex` resolves to an index of zero or more sets `currentIndex`.